In TVLynxActivity, the key-dispatch hook checks `DayDreamManager.dreamState` against a bare literal 2, and the comment explains it in those terms. Readers can't tell which dream state that means. The check should refer to the named delayed-dream state so the intent is clear, with no change in behaviour.

`dispatchKeyEventHook` compares `DayDreamManager.dreamState == 2`. In that state it consumes every key, and only on ACTION_UP does it post the reset task through `GlobalHandler.getMainHandler().postDelayed`, delayed by reviseDreamDelayTime. The literal 2 hides which state this is. I'm using `DayDreamManager.DREAM_ING_DELAY`, which probably exists alongside the other dream-state constants in DayDreamManager. I still need to check that it is declared there and equals 2, so the behaviour doesn't shift.

The surrounding comment also says "dreamState is 2", so I'm rewording it to name the constant, or it would drift out of sync. The key-handling logic, the log line and the delayed reset stay exactly as they are. Other places that compare dreamState to raw numbers probably deserve the same treatment, but that's a separate pass. A test should confirm that with dreamState set to the delayed state, an ACTION_UP still posts the reset exactly once and all keys stay consumed.